Intent extras between screens use hand-typed string keys such as "SelectGroupFragment.key_section_id", written separately at the sending and receiving ends. A typo makes the receiver silently get null. The sender and reader should share one key definition, so they cannot drift apart.

In SelectSectionFragment, a tapped section starts SelectGroupActivity with the section ID and name. They go under the literal keys "SelectGroupFragment.key_section_id" and "SelectGroupFragment.key_section_name". SelectGroupActivity reads them back using its own copy of the same literals. Nothing ties the two copies together. If either one is misspelled or renamed, getStringExtra just returns null and the fragment is built with missing data. The same pattern repeats for the table screen and for the recap screen's activity-class and confirm-all extras.

I'll have both ends reference SelectGroupFragment.KEY_SECTION_ID and KEY_SECTION_NAME. That way the compiler enforces the match, and the keys live in the fragment that owns them. SelectTableFragment already reads KEY_SECTION_ID and the other keys from its arguments, so this follows existing style. The receivers and other callers need the same treatment. The constants must exist and be accessible from the activities. If their values differ from the old literals, any remaining literal callers probably break, so I need to check that every literal key is gone. A test should check that the section ID and name put in by this screen arrive non-null in SelectGroupFragment.